The activity and controller classes are full of explicit casts on every findViewById lookup, such as (LinearLayout), (Button), (ListView) and (SeekBar). The build now targets an API level where findViewById is generic. That makes these casts redundant, so lint reports them and they clutter the view-binding code. The redundant casts should go wherever a lookup is assigned straight to a typed variable or field: in MainActivity and in the settings, media, home, new-message and content controllers. There must be no change in behaviour. The aim is cleaner code and a quieter lint report.

Today each view lookup in MainActivity's onCreate path and initView casts the result of findViewById to the declared type. Examples are rlRate, btnRate, btnCancel, the back LinearLayouts, tvCancel as TextIOS, myView as MyView, and imBackground. The controllers follow the same pattern with activity.findViewById. With findViewById declared generically as returning T extends View, the compiler infers T from the assignment target. Every one of these casts is therefore a no-op that lint flags as redundant.

The fix is to drop the cast wherever the call result is assigned directly to a typed local or field. I'm deliberately leaving casts that sit in expression position. One is ((ListView) activity.findViewById(R.id.lvNew)).setAdapter(this) in NewController. There is no assignment target there to infer from, so removing the cast would make T resolve to View, and setAdapter would not compile. Calls that only need View methods, like activity.findViewById(R.id.btnHomeNew).setOnClickListener, have no cast and stay as they are. Casts of context to Activity or MainActivity are unrelated to findViewById and remain too.

The one thing to double-check is that every target type really is a View subclass. That covers the custom TextIOS and MyView, which the generic bound requires. It also matters that each inferred type matches the declared type, so there is no new compile error. At runtime nothing changes: a wrong layout type still throws ClassCastException, only now from the implicit cast the compiler inserts rather than the explicit one. The field types of rlRate and myView determine the inference, so they need no edit.

No new behaviour needs a test. A successful compile is the main check, plus a lint run confirming the redundant-cast warnings are gone. A quick launch of the activity through the rate dialog, settings, and content screens confirms the lookups still bind to the right views.